SubscriptionList's add combines the held subscription with the new one through a hand-written one-off wrapper. That duplicates joining logic the project probably already has elsewhere and makes add harder to read. Add should reuse the shared way of joining subscriptions, with unchanged outward behaviour.

Today add rejects a null argument with an IllegalArgumentException. Inside a synchronized block it reads the current holder value with getOrEmpty. When that is null it stores s alone. Otherwise it stores an anonymous Subscription that unsubscribes previous and then the new one, and that reports isUnsubscribed only when both are. The extra final local `added` exists only so the anonymous class can capture it. It adds no meaning, and this inline joining is the kind of logic a composite type should own.

I'll keep the null check, the lock and the empty-holder case as they are. When previous is non-null, I'll store a CompositeSubscription built from previous and s. Each add still wraps what came before, so nesting depth grows as it does now. I still need to confirm that CompositeSubscription takes these two arguments, unsubscribes both, and reports isUnsubscribed the same way. If it differs, callers might notice. Tests should pin down four things: that a single add stores s directly, that after two adds unsubscribing the list reaches both, that isUnsubscribed keeps its current meaning, and that a null argument still throws.